The generated Moshi adapter for CombineKey does not build against the real libraries. It imports helpers, the writer type and the nullability annotations from a package called "unnamed", and it drives the reader and writer through short, unclear method names that Moshi's JsonReader and JsonWriter do not offer. Sibling adapters such as CollegeYear, Province and College have the same problem. I want the adapter to compile against Moshi, the Kotlin standard library and the JetBrains annotations, while keeping its JSON exactly the same: the field names, the defaults and the write order.

Today CombineKeyJsonAdapter pulls CollectionsHelper, Intrinsics, JsonWriter, NotNull and Nullable2 from a package named "unnamed". Its fromJson calls c(), g(), W(options), l0(), s0() and e() on the reader, and toJson calls d(), G(name) and m() on the writer. The surrounding logic is straightforward, and the constructor already uses Intrinsics.checkNotNullExpressionValue. JsonReader comes from Moshi, and Moshi's reader has no methods with those names. toJson also takes a JsonWriter that is not Moshi's, so it probably does not even override JsonAdapter.toJson correctly. The file cannot build against the real dependencies.

The fix is to point every reference at its real home. Intrinsics goes to kotlin.jvm.internal, the empty set comes from kotlin.collections.SetsKt, JsonWriter goes to com.squareup.moshi, and NotNull and Nullable go to org.jetbrains.annotations. Each short method name is then replaced by the Moshi call its position implies. The call before the read loop is beginObject. The loop condition is hasNext. The call that takes options is selectName. The pair in the index -1 branch is skipName followed by skipValue. The call after the loop is endObject. On the write side, d opens the object with beginObject, G writes each key with name, and m closes it with endObject. I could instead keep a small shim package that forwards the short names to Moshi, but that adds a layer that exists only to preserve unclear names. Nothing else in the project should need it, so I am using the library APIs directly.

The behaviour has to stay identical, so the mapping must be faithful rather than just compile. The defaults remain 0 for sheetType and "" for combineKey when a key is missing or null. A repeated name keeps its last non-null value. Unknown names are skipped whole, both the name and its value, so that the reader stays aligned. toJson still fails on null with the "value_ was null! Wrap in .nullSafe()…" message, and it writes sheetType before combineKey. The Intrinsics message strings are only source-expression text, and I leave them alone.

The same treatment has to go through the sibling adapters. CollegeYearJsonAdapter, ProvinceJsonAdapter and CollegeJsonAdapter import the same "unnamed" helpers plus names like ia5 and lsc. Their Intrinsics.f and Intrinsics.e calls map to checkNotNullParameter and checkNotNullExpressionValue, and their reader and writer calls need the same renaming. ProvinceJsonAdapter also uses DefaultConstructorMarker, which belongs in kotlin.jvm.internal. Other adapters in the project probably follow the same pattern and still need a look.

For the empty set, the generated Kotlin intends an empty qualifier set for moshi.adapter, and SetsKt.emptySet() is the standard-library call for that. The adapter lookups keep their "sheetType" and "combineKey" labels unchanged.

A test should build a Moshi instance with this adapter and round-trip a CombineKey. It should pin down several things: the output has sheetType first and then combineKey; an object with missing or null fields decodes to 0 and ""; an extra unknown key, including a nested object value, is skipped without disturbing the known fields; and toJson with a null value throws a NullPointerException carrying the nullSafe hint.